On the expo detail screen, opening another expo while the screen is already showing (the new-intent path) piles the new expo's active and brand images underneath the previous expo's. Each time the detail is shown, only the current expo's images should appear.

bindDetail runs after a successful load and again from onNewIntent. Its doc comment says each call appends images to the layouts. addActiveImages and addBrandImages loop over a_pic and b_pic and create a new SmartImageView for each item. Nothing clears activeLayout or brandImagesLayout first, so a second call stacks new views on top of the old ones. A null or empty array adds nothing, so the stale active images from the earlier expo stay on screen.

The fix is to call removeAllViews on each container at the start of its helper. It has to come before the null/empty check, so an expo without images still empties the layout. For brands I clear brandImagesLayout, the inner container, and not brandLayout, which is the section shown or hidden as a whole. The other way is to clear in bindDetail, but that puts the clearing away from the code that fills each layout. I also change the doc comment to say "replaces".

A test should call bindDetail twice with different image sets and check the child counts. It should also check that a second expo with no images leaves both layouts empty.